Button-press sounds across the UI screens and dialogs are played by a bare magic number, 69, so nobody can tell which asset is meant. If the sound table is reordered, every screen could quietly play the wrong sound. The click sound should instead be referenced by its named asset.

In MyRankFail, each of the four touchDown handlers calls GSound.playSound(69) and returns true. The same literal shows up in many other screens and groups: MyMainMenu, MyWorldPk, MyCover, MyExit, the Summer dialogs, and probably more. The asset table in PAK_ASSETS already names its sounds, so the number duplicates an index that lives there. I'll replace it with PAK_ASSETS.SOUND_U_BUTTOM everywhere rather than adding a local constant per class or a helper method. The asset class is the single source of truth, and a wrapper would only hide which sound is played.

I have to confirm that SOUND_U_BUTTOM really equals 69, or the change alters behaviour. Files that don't import PAK_ASSETS yet, such as MyMenuBar, MyRotary, MyCustomerService, CPet and MyExit, need the import added, and I still need to check whether MyRankFail already has it. The touch handling stays as it is: the return values and the conditional guards like MyImgButton and !spinning do not change. A test that pins the constant's value to the sound file is enough to show nothing regresses.